The key and action lambdas in this class, and across the app, check their arguments through a helper with an opaque name, M7.j_2.f. Nobody reading a case can tell that the first line is a null check on the incoming value, or what happens when that check fails. I want these checks to read as the standard Kotlin runtime null checks they are, with no change in behaviour. Every branch should still return the same keys and values and fail the same way on null. This matters because these files are read and maintained by hand.

Every case of the switch on caseIndex in H6_2 works the same way. It casts the input to the type that case expects, which is MatchInfo, Platform, FrameLayout, SectionItem, y7.y_2, G.w_2, SportType or ListHolder. It passes that value and a label such as "it", "h" or "$this$item" to M7.j_2.f. Then it builds the key or result. The call and its arguments match the signature of Kotlin's parameter null check, and the labels are the parameter names Kotlin emits. So M7.j_2.f is probably a thin alias for that check, but the name says none of this.

The need is readability. The sibling helpers show the same pattern: M7.j_2.a is used where an equality test belongs, and M7.j_2.e is used for a platform-value check on Locale.ROOT. I plan to call the real runtime entry points directly: kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and in the other files areEqual and checkNotNullExpressionValue. Before I do, I still need to open M7.j_2 and confirm that each method forwards to, or matches exactly, the intrinsic I swap it for. If f does anything extra, the swap would quietly change behaviour.

I considered keeping M7.j_2 and renaming its methods, or using Objects.requireNonNull. Renaming still leaves a local wrapper that has to be kept in sync with the runtime. requireNonNull drops the parameter-name message that the labels exist to carry. I will write the intrinsic fully qualified instead of importing it. That keeps each edit to a single line, avoids touching imports in files that already hold many short, unclear class names, and matches how the same edit lands in PaywallActions, FilterUtils and MatchCardKt. The Kotlin runtime is already a dependency, since PaywallActions returns kotlin.Unit.INSTANCE.

The edge cases come down to preserving the failure mode. The exception type and message for a null argument have to stay what they were, which is another reason to confirm what f really does. The labels must be copied exactly, including "h" in the FrameLayout case and "$this$item" in the G.w_2 case. Nothing else in the cases changes. The key formats stay "mine-" and "row-" plus the id, "w-" plus the title, and "s-" plus the enum name. The ListHolder.copy call keeps mask 32760. The cast of indexedValue.b to PickRow stays as it is. The existing comments that describe those quirks stay put, because this is not the place to alter behaviour.

This is a sweep across many files, not just this one. Every call to M7.j_2.f, a and e across the project has to move. Once nothing references M7.j_2 any more, I can check whether it can be deleted. If some other caller remains, it stays.

A test should pin down that the outputs do not move. Feed each case a known value and assert the exact key: the raw id for cases 0, 2, 6 and 11, the prefixed strings for cases 7, 8, 9 and 10, and the copied ListHolder with its first three fields replaced for case 5. It should also pass null to one or two cases and assert that the exception type and the parameter name in the message are the same as before.